The selection-mode helper and the adapters and view holders around it depend on multi-select types and methods with unclear names (b_2, a_2, b(), a.get(...)). This makes the selection code hard to read and maintain. It should use the multiselector library's own public types and accessors directly, with no change to how selection mode behaves.

SelectionModeHelper stores its multiSelector as b_2 and its selectionCallback as a_2. It null-checks multiSelector with the message "multiSelector cannot be null". In exitSelectionMode it builds a debug string with the item count from ((ArrayList) multiSelector.b()).size(), then finishes actionMode if there is one. Nobody can tell what b_2, a_2 or b() mean without reading their bodies. I want the fields and constructor typed as MultiSelector and ModalMultiSelectorCallback from com.bignerdranch.android.multiselector. The count should come from getSelectedPositions(). I am not adding a wrapper, because a wrapper would keep the opaque names in one more place. I keep the ArrayList cast as it is; it probably holds, but I still need to check what getSelectedPositions() really returns.

The type is part of the constructor signature, so the change has to spread. FilteredSelectionMode passes these arguments to super. The view holders (Book, Annotation, Comment, File, MetadataItem) take the selector in their constructors. BaseItemAdapter holds it as styleProvider. BookViewHolder reads the raw field a.get(position), and that becomes isSelected(position, 0). Tests should check two things: that null-check message, and that exitSelectionMode still finishes an active actionMode and returns as before.